The completion callback used after onboarding creates a user is named ExpectedDateClearer, but it clears no expected date: it ignores the user and only queues the Finished event. The name misleads anyone reading the navigation flow. It should be named for what it actually does.

Right now NavigationHandler builds a Single from the CreateUserUseCase, attaches a UserConsumer through doOnSuccess, and passes ThrowableLogger plus an ExpectedDateClearer into subscribeBy. The disposable is then kept in the view model's disposables. The class's own doc comment says it ignores the user and only queues the Finished event. So its name describes something it doesn't do, and a reader of this subscription would assume a date reset happens on success when it doesn't. I'm renaming the class to OnboardingFinisher and moving its file to match, rather than adding a date-clearing behaviour to fit the old name. The rename changes no behaviour.

In this handler that means updating the import and the constructor call. The local variable is still called expectedDateClearer. It's harmless, but it would read better renamed, and I may fix it. Other references to the old class name probably exist and need a look. A nearby fragment is renaming PregnancyStateHandler to NextButtonStateHandler in the same spirit. A test should confirm that a successful user creation still queues exactly the Finished event, and that errors still go to ThrowableLogger.